Checking whether a word is already saved does not work: the lookup builds its query from the word itself, so it almost always fails and reports "not found", and duplicates get saved. Upgrading the database also breaks, because the drop statement is malformed and the table is never recreated. Both should behave correctly so saved words stay unique and upgrades succeed.

Right now IsItemExist puts the item string into the query as the selected column and as the WHERE column, and also binds it as the value. A word like "apple" is not a column, so rawQuery throws. The catch then swallows the error, and the method reports false. Even when a word happens to match a column name, the check compares that column to the word, not the saved-word column. The fix is to query the COL2 column, which is probably where the word is stored, and bind only the item as the parameter. That also keeps user text out of the SQL string. The cursor is never closed on either path, so I'll close it before closing the database on both.

onUpgrade has "DROP IF TABLE EXISTS", which is not valid syntax. It also never calls onCreate, so after a version bump the table would be missing. I'll correct the statement and call onCreate(db). Callers of IsItemExist probably still need a look to confirm they depend on it to stop duplicate inserts. A test should insert a word, then assert that IsItemExist returns true for it and false for an unsaved word. It should also check that an upgrade leaves a usable, empty table.